The order test checks that the pay page for a video course shows the course title and the voucher count, but nothing more. It should also show the course price and hide everything that belongs to face-to-face classes: deposit and full-payment choices, contact details and mailing-address sections. That way, stray face-to-face UI on the video pay page gets caught.

Right now the order test opens the pay page for "申论高分系统班". It asserts the title and "2个代金券可用", then taps pay_btn. If a face-to-face widget leaked onto this page, such as the deposit/full-payment options or the address block, the test would still pass. I want it to assert the price text "¥ 199.0". I also want to loop over dingjin, quankuan, rl_name_phone, no_youjixinxi, youjixinxi, tv_add_mail and aletr_address and check that none of them isShown(). The check needs assertFalse imported.

I'm using isShown() instead of a visibility check because a view inside a hidden parent should also count as absent. Labelling each failure with getResourceEntryName makes it clear which view leaked. The face-to-face purchase tests are being tightened in the same way from the opposite side, so together they should lock down which layout each course type gets. Whether the current pay page already hides all seven views still needs checking.